Asking for the CSV report export of movimenti without first running a search currently fails with an error, because the export depends on the last search's criteria. The export should instead tell the user plainly that no search is available to export.

Today `_creaReportCsv` pulls the `MovimentoCR` criteria bean from the session under `getATTR_CRBEAN(req)` and immediately calls `setFlgTipoReport` and `setId_users` on it. When no search has run in this session, that attribute is absent, so `CR` is null and the first setter throws. The user gets an error instead of an explanation. The comment above the method already admits this precondition. I want the method to check for a missing bean up front and stop before any file is built.

I could build the report from empty default criteria instead, but that would silently export an unfiltered data set the user never asked for. Refusing with a message is the better choice. Since the servlet already has `sendHtmlMsgResponse`, I'll use it to return "Nessuna ricerca disponibile per l'export." and then return. When a search exists, the path stays the same. I'll also rewrite the comment to match. A test should call the export with an empty session and check that the message comes back and nothing throws. It should also confirm that an export after a search still produces the file.